Three selection and timing problems show up in play. Tapping or selecting an empty, already-cleared cell counts as picking a tile, so the next two real tiles no longer form a pair. A tile selected just before leaving the board still counts as the first pick on the next board. And a matched pair is removed almost at once instead of staying on show for a few ticks, because the delay check reads a counter that is always large once play has begun. Each of these should behave as a player expects, and the tests should pin that behaviour down.

In GameCanvas's select handling, a cell is accepted when its value is below 100. A cleared cell holds 0, which passes that test, so it advances markStage as if it were a real first pick. markStage is also never reset when a board starts, so a half-made selection carries over to the next board. In GameTimerTask, the delay before resetMarks checks game.tickCount > 4. tickCount keeps growing during play, so after the start that check always passes and the pair is cleared on the next tick.

The fix in the game is to also require a value above 0 before a select counts, to zero markStage wherever the board and cursor are reset, and to key the delay on extraCounter so the pair stays visible until extraCounter has counted five ticks. Because of that last point, the existing test that waits for a matched pair to clear must wait longer. I am raising that sleep from 1600 to 2200. I leave the other 1600 sleep, after the second pair, as it is.

The tests call game.pointerPressed directly from the test thread, but the host delivers taps on the display's event thread, and paint shares the canvas's row index. A direct call can race with a paint. So I route taps through a small press helper that runs them on the event thread, using a new Emulator.onEventThread. waitFor can reuse the same helper to flush the queue. The pause and back-button taps in the timer test go through press as well.

Two tests pin the fixes. After the existing match-and-clear sequence, tapping the now-empty cell at match and then playing a fresh same-value pair must still clear that pair. That shows the empty cell selected nothing. A new test starts a game, selects one tile of a pair, goes back and restarts at the same level through backAndStart, and then plays a pair. If markStage leaked across boards, that pair would not clear. A shared playPair helper finds a pair, taps both tiles, waits 2200, and checks that both cells are 0.